Every A300 TLV message class hard-codes its own message type byte as a literal. The literals are written in mixed styles: decimal, hex, negative numbers, with or without casts. That makes collisions and typos hard to spot. I want every message type defined in one shared place that all input and output classes refer to, so the protocol's type table can be read and checked at a glance.

Right now A300TLVSetAllOpParam passes (byte) 65 straight into the A300TLVBase constructor, next to its length of 46. Its siblings do the same thing in several different styles. Some pass a literal to super, such as 0x52, 21 or 97. Others assign msgType afterwards with values like 0x23, 112, or negatives such as -126 and -127. Nothing stops two classes from claiming the same type, and nothing documents which code belongs to which message. I'll keep each class's construction style as it is and replace only the type literal with a named byte constant from A300TLVConstants, one per class. A lookup map or an enum would force signature changes in A300TLVBase, and this approach doesn't.

Each constant has to keep exactly the old byte value. That matters most for the negative ones (-126, -127), which are bytes above 0x7F. The hex and decimal forms also need careful transcription. Lengths stay untouched. Every affected class needs the import. A test should construct each class and assert that its msgType equals the previous literal, for example 65 for SetAllOpParam. It should also check that no two constants share a value.